The message checker flags harmless texts as scams because code words and impersonation names match as the start of longer words. "Send me the pink one" is read as a PIN request, and "payment" can hit a short name. A code word or name should count only as a whole word, with a plural "s" still allowed, so that "Reply with both PINs" is still caught as a code request.

Today hasKeyword only checks the left edge of a Latin keyword: it matches wherever no Latin letter stands just before it. Nothing limits what follows. So in MessageChecker, codeWords picks up "pin" inside "pink", and with "send" as an ask word and no negation, "Send me the pink one" gets CODE_REQUEST. Impersonation names have the same problem; a short name such as "payme" sits inside "payment". The fix is an opt-in `whole` parameter on hasKeyword. When it is set, the Latin letters right after the match must be empty or exactly "s". I don't tighten every keyword this way, because stems like "invest" need to keep matching "Investment", and ScenarioDetector relies on prefix matching. So only codeWords and impersonation pass whole = true, in the CODE_REQUEST check and the IMPERSONATION check.

codeWords also appears in the early LOW rule for a code word plus a negation word. That use must take whole = true as well, or "don't share the pink one" could take that branch while the signal itself is never raised. Chinese words still match anywhere, since that path is unchanged. Tests should pin down three cases: "pink" gives LOW with no signals, "Your payment is received" gives only MONEY, and "PINs" still gives CODE_REQUEST.